On the VIP membership screen, tapping a price option in the goods list does not reliably reach a click listener set on the price adapter. We want a tap on any option to report its position, so purchase flows can act on the chosen plan. A test should cover this.

The membership test in MembershipTest already builds the VIP screen, checks the goods names and backgrounds, and checks the toast and non-VIP state after an unfinished payment. It never checks what happens when a price row is tapped. The adapter behind the goods list is VipPriceAdapter, and setOnItemClick takes a callback with the position and the entity. The row's click handling probably needs a look, to confirm it passes the adapter position through to that callback and does not return early or send a different index.

To pin this down, I extend the existing test instead of writing a new one, because the activity is already laid out there. I set a listener that records the position into an array seeded with -2. That seed matches neither a real row nor the usual -1 "no position" value, so a missed call cannot pass by accident. I then call performClick on the second child and expect 1.